Posting work to the main thread goes through the general `Utils` class from the blankj utilcode library in SmartSealsActivity and across the app. Those UI-thread helpers should instead come from the library's dedicated thread utility, so every call site uses one consistent entry point that matches the library's intended API.

Today SmartSealsActivity defers `connectZgjDevice(0)` by 100 ms through `Utils.runOnUiThreadDelayed`. That delay lets connecting start after `create()` and listener registration have been posted on the UI thread. The same pattern, `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed`, appears in RxCallback, ContractSubFragment, StaffManagerViewModel, SearchContractViewModel, SelectContractSubjectViewModel and YqlIntentUtils2. Some of those use the fully qualified `com.blankj.utilcode.util.Utils` name. The library's `ThreadUtils` offers the same two calls, and the code should use the thread-specific class directly rather than reach through `Utils`.

I change each call to `ThreadUtils` with the same runnable and the same delays: 100 ms here, 300 and 1000 ms in StaffManagerViewModel. The posting behaviour should therefore stay the same. I add the `ThreadUtils` import next to the existing `Utils` import and keep `Utils`, since this file probably still uses it elsewhere. Files with fully qualified calls need only the class name changed. Other unseen callers still need a search. A quick check should confirm that the delayed connect still runs once on the main thread after setup.